The test suite sets the app's usage-access mode in two places with the same few lines: a private helper in DataUsageFragmentTest and inline code in MainActivityTest. We want one shared way for tests to grant or refuse usage access, so the two copies cannot drift apart.

Right now DataUsageFragmentTest has a private setUsageAccess(mode) helper. It gets the application from RuntimeEnvironment, shadows its AppOpsManager, and sets OPSTR_GET_USAGE_STATS for Process.myUid() and the app's package name. MainActivityTest repeats the same shadowOf(...).setMode call inline, with MODE_IGNORED, so the data usage screen only hands over to system settings. I'll move the helper into the shared test utilities file, which already holds top-level functions like waitFor. It becomes a public top-level function there, which is simpler than adding a base class or an extra file.

That file then needs imports for AppOpsManager and Process. The two test classes drop their now-unused imports: Process and RuntimeEnvironment in both, and the local val app in MainActivityTest. AppOpsManager stays imported in both tests because they still pass its mode constants. Behavior should not change, so the existing tests in both classes should keep passing and serve as the check.